The API client contract has no way for a client to say that it performs the user's sign-in, or to hand over the sign-in screen's intent. An API also cannot declare scopes its client needs without the caller passing them. A Google sign-in client needs both so callers can start sign-in and gather scopes, and existing APIs must keep working unchanged.

Today ApiClientInstance offers requiresSignIn and a default log that calls disconnect. Nothing lets a caller ask which client provides sign-in or get the intent that launches it. The client builder has getPriority returning API_PRIORITY_OTHER but no hook for scopes an API implies from its options. The new SignInClient needs to answer true for providing sign-in and to build an intent carrying its GoogleSignInOptions. I add both as default interface methods, one returning false and one returning null. That way every existing client compiles and behaves as before, and only the sign-in client overrides them. This avoids a new sub-interface and instanceof checks.

For implied scopes I add a method on the builder that takes the options as Object and returns Collections.emptyList() by default. A sign-in builder can override it to read scopes from its options. The caller that collects scopes and looks for a sign-in provider probably needs updating and should be checked. Tests should confirm that plain clients report false and a null intent, that the default builder returns an empty list, and that SignInClient returns an intent with the "config" extra only when options are set.